The ad-loading class that hands mediation adapters their responses is hard to follow because its parameters and locals carry names that say nothing about what they hold. The adapter response is called `rnd`, and adapters, formats, JSON strings and the pending load appear under labels like `clsGen`, `clsGen2`, `gen`, `ly` and `c`. Anyone changing the load or initialize paths has to trace each one back to its type first. I want these names to describe their contents so the code reads plainly. The class should keep its exact current behaviour.

The class implements `AdapterLoader` and has three methods that take the same three inputs: an `AdLoadContext`, an `AdapterResponse` and an `AdapterHolder`. These are `createAd`, the static `loadFromAdapter` and `loadAd`. All three name the response `rnd`, which hides the fact that it is the thing whose `json` field gets serialized and passed to the adapter. Inside the bodies, the `MediationAdapter` cast from `adapterWrapper.adapter` goes by `clsGen`, `clsGen2` or `gen` depending on where it appears. The request's `AdFormatInfo` is `ly`. The pending load object is `c`. In the uninitialized-adapter branch, the serialized JSON string is called `jSONObject`, the same name the case 0 branch uses for an actual `JSONObject`. That last one is the most misleading.

The fix is renaming only. The response becomes `response` in all three signatures and at every use. That includes the constructors that receive it: `AdLoadDescriptor`, `LoaderCallback`, `DeferredLoadCallback` and the pending-load builder. Every adapter cast becomes `mediationAdapter`, the format becomes `adFormat`, the pending load becomes `pendingLoad`, and the JSON string in the initialize path becomes `json`. That matches the name `loadFromAdapter` and the type 3 branch already use for the same kind of value.

One alternative is to pull the repeated cast, serialize and try/catch-wrap pattern into a helper. I am not doing that here. The point is to make the existing structure readable without changing control flow, and a helper would move the places where an adapter `Throwable` becomes an `AdapterException`. Renaming parameters on the two `@Override` methods does not touch the interface contract, because Java does not tie parameter names to the overridden declaration. The static `loadFromAdapter` keeps its signature types. Callers elsewhere pass arguments by position, so nothing outside this class should need edits. A quick search for other callers is still worthwhile.

I need to watch scoping. Reusing `mediationAdapter` for both the `loadNativeAd` and `loadAd` sides of the format check is legal because each declaration sits in its own branch of the if/else. The default case of `loadAd` is a separate block from case 0, so it can declare `mediationAdapter` and `json` without clashing. In case 0, `jSONObject` still holds the real `JSONObject`. The new string `json` in the default block does not shadow anything. I also have to make sure no `rnd` is left in any path; a missed one would not compile. One name stays unclear to me: the pending-load object is built from a class called `BillingFlowParamsBuilder`. The local now says what it is used for, but I am leaving the class name alone.

Behaviour has to stay exactly the same. In case 0 of `loadAd`, format type 3 still goes to `loadNativeAd` and every other type to `loadAd`. An adapter that reports not initialized still gets its pending load stored under the listener's lock, then `initialize` is called with the context, the request parcel, the listener and the response JSON. An initialized adapter still goes straight to `loadFromAdapter`. `createAd` keeps choosing between `LoaderCallback` for kind 0 and `DeferredLoadCallback` otherwise, and it registers the `AdapterEventRelay` as before.

Because nothing functional moves, the existing tests should pass unchanged. Any test I add should pin down the paths the renames touch most. First, an uninitialized adapter receives `initialize` with the response's JSON string and has its pending load recorded, and no load is issued on that call. Second, an initialized adapter receives `loadAdWithConfig` with that same JSON and request parcel. Third, format type 3 reaches `loadNativeAd`, while other types reach `loadAd` with the same JSON.